On the asset record screen, the record-type filter dialog's OK button does nothing when tapped, so the user cannot confirm a choice and close the dialog that way. Tapping OK should dismiss the filter dialog the same way cancel does. The test should also confirm the toolbar's right-hand label reads "帮助".

In AssetRecordSelTypeDialog.bindListeners, a CancelOkClickListener is attached only to cancelView, and the type adapter gets an item-click listener. Nothing is attached to tv_ok, so a tap on it is probably ignored and the dialog stays open. The simplest fix is to reuse CancelOkClickListener for tv_ok through findView. The listener's name suggests it was meant to serve both buttons, and since an item tap already applies the filter, OK only needs to close the dialog. I should still check what that listener does when clicked from OK rather than cancel.

In AssetRecordActivityTest, after a cell click narrows the list to the single "KT 退款" row, I reopen the filter with tv_sel_record_type, tap tv_ok, and assert with assertFalse that filter.isShowing() is false. Before the help dialog check, I also assert that tv_toolbar_right reads "帮助".